The notifications center fragment reaches its view binding, error binding and LiveData observing through unclearly named helpers imported from unrelated-looking packages (io.grpc.t, kotlin.reflect.o_2). Nobody can tell what they do, and the same calls sit in other fragments. The fragment should use the project's own readable presentation helpers for binding, error handling and observing, with unchanged behaviour, so the code can be read and maintained.

Right now NotificationsCenterFragment gets its binding through o_2.O0(this, FragmentNotificationsCenterBinding::bind). It hooks viewModel errors to handleError with t.v(this, viewModel, ::handleError) and observes notificationsEvent with t.t(this, ...). The names say nothing, and the packages they come from have nothing to do with fragments. Other fragments use the same calls: ForgotPasswordFragment, ChangePasswordFragment, RegisterWithEmailFragment, FriendsListTab and AppearingCaptureFragment. So I want to replace all of them together, across those fragments, with one set of named helpers and not fix each screen on its own. In this fragment the binding becomes a viewBinding delegate from presentation.custom. The error hook becomes bindError and the observer becomes observe, both from presentation.extension. All three are written as extensions on the fragment, so the explicit `this` argument goes away.

Behaviour has to stay the same. The binding should still be valid only while the view exists, and observe should probably tie to the view's lifecycle the same way the old helper did. That still needs a look before I delete the old helpers. The refresh listener, the toolbar setup and the adapter reuse with sorting by DescendingComparator stay as they are. A test should check that a new notificationsEvent emission still updates the existing adapter in sorted order, and that a viewModel error still reaches handleError.